When a background list load finishes, the step that hands the result back cannot commit it. The holder does not expose its state or change hooks in the shape that step expects. The displayed list should update, with listeners told before the commit.

Today ExecutorHolder keeps its state as pendingList, counter and snapshot (EMPTY_LIST at first). Its only notification path is notifyAndRun, which loops over the listener entries and then runs the action. ListLoadTask now carries the holder, its generation and the new list for the result step, and that step reads the holder's state as list, maxGeneration and readOnlyList. So I rename the fields rather than add aliases, because two names for one value would drift apart. I also add a public ListUpdateCallback field that hears the inserts, removes, moves and changes of each new list.

For the commit, I add notifyChanged, which just delegates to notifyAndRun. That keeps the order the same: listeners first, then the action. updateCallback starts null, so whoever sets up the holder must assign it, or the result step must tolerate null. That still needs a look. Any remaining readers of pendingList, counter or snapshot must be renamed too. A test should check that a finished load replaces readOnlyList and that listeners run before the commit action. It should also check that a load scheduled under an older generation than maxGeneration is probably ignored.